The shared toast state in Toast2's companion object, the dismiss counter and the pool of tutorial users, is declared with short, unclear type names. Nobody reading it can tell what kind of state holder or list it is. Nearby view-state classes are moving to the standard Compose runtime state and snapshot-list types. This file should match them, so the code is readable and its values pass cleanly to that code. Behaviour must not change.

Today `dismissCount` is typed `l0_2<Int>` and built with `b_2.v(0)`. `pool` is a `p_2<MatchMakingTutorialUser>` that is filled once with `MatchMakingTutorialUser.items`. The documented behaviour is what I need to keep. The counter starts at 0 and `dismissToast` adds one per dismissed card. The pool holds all six tutorial items, and `dismissToast` removes the first entry equal to the swiped item. What those short names stand for is unclear from this file alone. The sibling files are switching `b_2.v(...)` to `mutableStateOf(...)` and `p_2` to `SnapshotStateList` with the same initial values, so I'm treating them the same way here: `MutableState<Int>` via `mutableStateOf(0)`, and a `SnapshotStateList` populated with `addAll`. Leaving this file on the old names while FilterResultsViewState, TextFieldState and ActionLambda move over would probably cause type mismatches wherever these values flow into shared code. I keep the declared type as the `MutableState` interface rather than a concrete class, matching the other files.

The edge case is the pool's equality quirk. Items one and four compare equal, so either may be the entry removed. I rely on `SnapshotStateList` removing only the first equal element. `dismissToast` and any readers of `pool` and `dismissCount` still need a look to confirm they compile against the new types. A test should check that the counter starts at 0 and rises by one per dismissal. It should also check that the pool starts with six entries, and that dismissing one of the two equal items drops exactly one entry.